The stored counter and the in-memory `project` value only go up when the `nationals` view gets re-centred. Every other pass through this code leaves them unchanged, so the count falls behind. Both should rise on every pass, staying in step, while the layout change stays conditional.

Right now the block that re-centres `nationals` also holds the preferences edit through `sevak`, the re-fetch of `foam` from the "employed" preferences and `project = project + 1`. Its closing brace sits after the increment, so all of that counting runs only when the layout branch fires. That is the bug. The comment there says the stored counter and `project` are raised together so that later checks in this instance agree with the next launch, which implies the counting should not depend on repositioning. I'll move the closing brace to right after `nationals.setLayoutParams(params)`. That keeps the rule changes (ALIGN_PARENT_RIGHT cleared, CENTER_IN_PARENT set) conditional, and makes the edit and increment run on every pass through the enclosing block. I'm not duplicating the increment into an else branch, because that would risk the two counters drifting apart.

The stored value and `project` must still move together. A branch that skips the layout change should still bump both. The test in ResultTest should keep checking the layout rules and now expect "preview" to read 4 instead of 1 after its scenario.